In the chat rooms screen's view binding, the two layout fields have swapped names. The field called `listLayout` holds the loading placeholders (`R.id.loading_layout`), and the field called `placeholderLayout` holds the actual room list (`R.id.chat_rooms_content`). The fragment's `showContent` and the fragment test read backwards because of this: hiding the "list" and showing the "placeholder" is what reveals the rooms. A test comment even has to explain the mismatch. I want each field named for the view it holds, so the code reads correctly and the next person doesn't flip the visibility by mistake.

Right now `ChatRoomsBinding` looks up `R.id.loading_layout` into a local and a field named `listLayout`. It looks up `R.id.chat_rooms_content` into `placeholderLayout`. The Javadoc on the fields already says the truth: the first is "the loading placeholders, shown until the first page arrives", and the second is "the list, shown once a page has arrived". Only the identifiers are wrong. `iconRow` is assigned from the same loading view, and its comment describes it as the loading placeholders under the name the loading animation reads. That part is consistent.

I could swap which ids get bound to the existing names instead. That would make the names truthful but break the Javadoc, and it would silently change what every caller toggles. A pure rename to `loadingLayout` and `contentLayout` matches the ids and the comments. It also leaves the id lookups, the constructor argument order and `iconRow` behaving as before. I'll rename the constructor parameters, the field assignments, and the locals inside the bind method together, so nothing still carries the old names.

Callers have to follow. `ChatRoomsFragment.showContent` becomes loading invisible, content visible, which now reads as intended. In `ChatRoomsFragmentTest`, the assertions after a filled page and after a search with no match switch to the new names. The apologetic comment about the list being "bound as placeholderLayout" can be simplified. The constructor is public, so any other code that constructs or reads these fields probably needs a look too. The compiler will flag anything I miss, because the old names disappear.

Behaviour shouldn't move at all, so the existing tests are the right check. After a page loads, `contentLayout` is visible and `loadingLayout` is invisible. Once a search empties the adapter, `emptyView` is visible and `loadingLayout` stays invisible. If those pass under the new names, the rename is faithful.